The UI-item rendering class is hard to read. The colour-escape handling (message code 202) stores its parse result in a variable named `xxx`. Variable values and image paths are turned into strings through long, wrapped `new StringBuilder(...).toString()` chains that do no real building. Anyone touching the variable-text or image-path code has to pick through this noise to see what is drawn. I want this code tidied into plain, readable forms that behave exactly the same, with the same text drawn, the same paths loaded and the same colours applied, so later fixes to this rendering logic are easier to review.

In both the initial build path and the update path, text items walk through message codes. When code 202 appears, `CMessage.TextToTemp` is called with a bracket regex for an `[r,g,b]` triple. It returns an array in which index 0 is the colour text passed to `new XColor(...)` and index 1 is the remaining text. The array is called `xxx`, which tells the reader nothing. I'll call it `colorAndRest`, since that is exactly what the two slots hold. The same block appears twice, so both copies need the same rename to stay consistent.

For variable display, the code repeatedly writes `new StringBuilder(String.valueOf(XGameValue.system.vars.GetVar(item.index))).toString()`. Wrapping a single string in a builder and then reading it straight back out does nothing. `String.valueOf(...)` alone gives the identical string. This pattern shows up in the width-measuring `data` string and in every `drawText` and `DrawBitmapFontS` call, in both the fixed-font-size branch and the `h`-sized branch of the first path. It also appears in the `sprite_str` update path. I'll reduce each one to `String.valueOf(...)`. The coordinates, colours, `textType` and `teShadowColor` arguments stay untouched, because only the first argument changes form.

For type 3 image items, the path is built with `new StringBuilder("Graphics/Other/").append(cond ? GetString(...) : item.image1).toString()` and then run through the `//` and `\\\\` replacements. Plain concatenation says the same thing more directly. The point to watch is precedence. The ternary has to be parenthesised inside the concatenation. Otherwise `"Graphics/Other/" + item.isUserString` would bind first and become the conditional's test, which is a String and not a boolean, so it would not compile. The whole concatenation also needs its own parentheses, so that `.replace` applies to the joined path and not only to the last operand. With both sets of parentheses, the resulting `src` matches the old value character for character. That matters in the update path too, because `src` is compared against the stored `"text"` tag to decide whether to reload the bitmap.

I considered extracting a helper for the repeated `String.valueOf(GetVar(item.index))`, or for the 202 colour parse. That would change the structure more than this cleanup aims to, and it would spread call changes across branches. I'm keeping this to local, semantics-preserving rewrites. On edge cases: `String.valueOf` on whatever `GetVar` returns behaves exactly as it did before, because the old code called it too. If `GetString` returns null, concatenation yields "null" just as `append` did, so the path behaviour is unchanged even there.

The same tidy-up is going into sibling classes. `MenuDS` gets `xxxx` and `yyyy` renamed to `textX` and `textY`. `XSFile` drops a redundant `* (float) 1` from its end-position calculation. `XFloatButton` inlines a throwaway bitmap local. None of these affect this file. I should still grep this file for any other `xxx` or `StringBuilder`-wrapping uses I might miss.

For verification, a test, or at least a manual check, should confirm a few things. A 202-coloured message still renders its segment in the parsed colour, with the bracket stripped from the text. A variable item draws the same digits, and its bitmap width is still derived from the string length times `FontSize`. A type 3 item with either a user string or `image1` resolves to the same normalised `Graphics/Other/...` path. When the path has not changed between updates, no reload happens.